Screens all over the app switch their empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. The reader can't tell which number means loading, network error, no data or hidden, and comments have to say things like "error type 2". Callers should name the states, so that intent is obvious and a wrong number is easier to catch.

In this fragment the error-layout click handler and the first-load path in `loadData` set type 2 to show loading. `updateEmptyState` sets type 3 when `guides` is null or empty. The index callback's `onFailure` sets type 1. Other screens use the same numbers for the same meanings: the cart, the guide grid and tabs, package detail, the news pager and `BaseRecyclerViewFragment`, which also uses 4 to hide the overlay. I'll switch every call to `EmptyLayout`'s named constants `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. This is a mapping only, so each constant's value must match the number it replaces, and I still need to check that in `EmptyLayout` itself. I'm keeping the `int` setter and not bringing in an enum, because an enum would change the widget's API and force edits at every call site for no change in behaviour.

Files that don't already reference `EmptyLayout`, such as the tabs and news pager fragments, need a new import. This fragment probably already has one, since it holds `mEmptyLayout`. The comment in `loadData` still says "Error type 2". It is still accurate, but it could name the constant instead. No behaviour changes. A check could assert that each constant equals its old number and that the empty, loading and failure paths show the same states as before.